When biometric lock is enabled, the app skips the fingerprint/face prompt whenever MainActivity is recreated from saved state. That is correct for a configuration change such as rotation. It is wrong when Android has killed the process in the background and later restores the activity from its saved bundle. In that case the user returns to the app without being asked to authenticate. The prompt should still be skipped for same-process recreation, but a restore into a fresh process should ask again, as a cold start does.

Right now onCreate in MainActivity calls triggerBiometricIfNeeded only when savedInstanceState is null. A non-null bundle is the only signal it uses. That bundle shows up both for a configuration change in a live process and for a restore after process death, and the code can't tell them apart. The instance field biometricPassed doesn't help, because it is reset on every new activity instance either way.

What differs between the two cases is whether the process's static state survived. I'll add a private companion flag, startedInProcess, that onCreate sets to true after the biometric decision. The prompt then fires when the bundle is null or the flag is still false. A rotation finds the flag already set and skips the prompt. A restored process starts with the flag false and asks. I considered writing a marker into the saved bundle, but the bundle survives process death, so it can't carry this distinction. Shared preferences persist across processes too. A static is the only state here that survives a configuration change but dies with the process. One edge case is that the flag is set even when the lock is off. That is harmless, because triggerBiometricIfNeeded presumably checks the preference itself.

The test needs to pin down both paths. It enables the lock, marks biometrics as available, launches, authenticates, and saves instance state. Then it recreates with that bundle and asserts that no prompt is current. Next it simulates process death by resetting the private static through reflection, recreates again with the same bundle, and asserts that a prompt appears. Because Robolectric runs the test in one JVM, this test has to reset the static by hand, and other tests may need the same care.